The profile screen's data binding refers to the loading-state holder as `androidx.lifecycle.u_2<Boolean>`, an unclear type name. The rest of the app now hands out `MutableLiveData`. The binding should name the standard `MutableLiveData` type so it matches what it is given and stays readable.

In `ProfileBinding2`, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.u_2<java.lang.Boolean>` and passes it to `onChangeLoadingState`, which takes the same type. When `fieldId` is 0, that method sets bit `0x1L` in `mDirtyFlags`. Field 1 is a plain `LiveData<String>` handled by `onChangeStatusData`. The factories, `AuthRepository`, `SingleEventHub` and `FavoritesBinding2` are all moving from `u_2` to `MutableLiveData`. This binding probably would no longer line up with the holder the profile view model exposes if it kept `u_2`.

The fix is just to swap the type in the cast and in the parameter. The dirty-flag logic, field numbering and status-data handling stay as they are. I could widen the cast to `LiveData<Boolean>`, as field 1 does, but matching the declared holder type keeps it consistent with the sibling binding. Any other remaining references to `u_2` still need a look. A test should check that changing the loading value marks the binding dirty and rebinds it.